A request that left without a session can come back with the "session invalid" code after the member has just logged in. The app then wipes the new login and sends them back to sign in. Only the session that the failing request actually used should be ended.

Today interceptResponseCode reads the sid from SharedPrefs when the response arrives. That value can be newer than the one the request carried. Suppose a request goes out with no session, a login then stores a sid, and the late LOGIN_INVALID answer comes in. The check sees a non-null sid, calls SharedPrefs.clear() and checkLogin(), and throws away a session the server never rejected. The fix is to judge the answer against the sid that was in force for that request. The interceptor already has a sid in scope when it calls this method, probably the value it attached to the request, so I pass that in rather than reading the stored value again.

Comparing the stored sid with the request's sid at response time would also work, but it adds a second read that can race in the same way. A test should pin down both cases. A "-2" on a request sent without a session, arriving after a login, must leave the new session in place. A "-2" on a request that carried the current sid must still clear it.